CommandWrapper's builder callbacks take `HttpClientBuilder` and `RequestBuilder` types and delegate to `SetUniversalIdentifier`. The networking helpers now live on a different client class and work with OkHttp's builder types. That makes these overrides inconsistent with the listener interface and the helper API. The wrapper should keep configuring OkHttp clients and requests and keep producing protobuf error responses through the current networking helper.

Right now CommandWrapper implements several listener interfaces. Two of them are the `builder` overloads. One passes an `HttpClientBuilder` to `SetUniversalIdentifier.applyEntryMapQueryAvpPathTimeout`. The other passes a `RequestBuilder` to `SetUniversalIdentifier.applySyncCertRegistration`. There is also a fallback branch in a dispatch method that ends by calling `SetUniversalIdentifier.invokeCreateProtobufErrorResponse` on a Throwable. The helpers these call probably now sit on `WebApiClient` in the same `core.net` package, with entry points named `callApplyEntryMapQueryAvpPathTimeout`, `callApplySyncCertRegistration` and `callCreateProtobufErrorResponse`. These take OkHttp's `OkHttpClient.Builder` and `Request.Builder`. So the parameter types have to change with the call targets, or the overrides will not match the listener signatures.

I write the OkHttp types fully qualified in the signatures instead of adding imports. The short names `HttpClientBuilder` and `RequestBuilder` are unclear, and qualifying the types avoids any clash with whatever still uses them. I swap the one import from `SetUniversalIdentifier` to `WebApiClient`. The retry branch that calls `RTSAEngine.retryLimitDelay` stays as it is. I still need to check that the `BuilderListener` interfaces declare the OkHttp parameter types, since `@Override` will fail otherwise. I also need to check whether any other caller depends on `SetUniversalIdentifier`. A test should confirm that each builder override applies the timeout or cert configuration to a real OkHttp builder. It should also confirm that the Throwable path returns a protobuf error response.